Several doc comments in ReturnItemModel and the sibling Epoxy model classes mention methods by one-letter names like X() and G. No such methods exist there, so readers cannot tell which call is meant. The comments should name the real methods so the documented setter and bind rules are clear.

In ReturnItemModel, the comment on setActiveOrder3 says X() still runs first. The setters actually call onMutation() before writing a field, so X() must mean onMutation(). The comment on setContext2 says G throws NullPointerException when the context was never set. From that, G probably means bind. The code itself is fine. Only the comments are unclear, because these names match nothing a reader can look up.

I will replace each placeholder with the real name: onMutation() for X(), bind for G. The same wording shows up in the related models: FoodSearchItemModel, FoodItemEpoxyModel, BestDealsEpoxyModel, and the product and store models. Those also use R, S, e0, l and z for id(long), id, validateStateHasNotChangedSinceAdded, handlePostBind and handlePreBind, so they need the same fix for consistent wording. Apart from the imports and the setLanguageModel parameter type in StoreSearchItemModel, there are no code changes, so there is little to test. I only need to check that each new name matches what the nearby code calls.